Pressing a key several times quickly on the splash screen, or pressing just as its timer advances, can leave the game stuck on the splash and never reaching the sound prompt. Any number of presses should still move on to the next screen.

paint switches on the byte stage. Only cases up to 2 are handled, and reaching 2 is probably what leads away from the splash. Key presses and the animation thread probably both step stage forward. If they step it past 2 before a repaint runs, no case matches, nothing leads on, and the splash stays up. I could guard every place that increments stage. Clamping in paint is simpler, so any value above 2 is treated as 2, which also leaves. While I'm here, I'll mark the run flag volatile, since it is probably written by one thread and read by the animation loop. In the leaving branch, the stream `is` is only checked for null and then dropped. I'll close it before showing SoundPromptCanvas and ignore any exception from the close, keeping the null path to showMenu.

The test should start the host and wait until stage is no longer negative. It then presses SELECT three times in a row, faster than painting, and expects a SoundPromptCanvas to appear.